The database open-helper contract uses single-letter member names. The helper has a() and b(). The callback has a, b, c, d, e, f and g. The configuration has a, b and c. Anyone implementing or calling into it has to guess which letter means write-ahead logging, writable database, onCreate, onUpgrade, corruption handling and so on. This makes the wrapper and its factory hard to read and easy to wire wrongly. I want the contract and its implementations to use descriptive names that match what each member does, with no change in behaviour. Code that implements the interfaces then reads on its own, and mix-ups between lifecycle hooks become obvious.

SQLiteOpenHelperWrapper implements DatabaseOpenHelper. It exposes b(), which returns the helper's writable wrapper, and a(boolean), which forwards to setWriteAheadLoggingEnabled. Its inner OpenHelperDelegate extends the framework SQLiteOpenHelper and relays each framework lifecycle hook to the callback through letter-named methods. onCreate goes to d, onUpgrade to g, onConfigure to b, onDowngrade to e, onOpen to f, and corruption from the DatabaseErrorHandler to c. The schema version passed to super comes from callback.a, and the existing comment even has to explain that. The mapping carries no meaning. Swapping d and f would compile fine and silently run open logic at create time.

The fix is a straight rename in the interfaces and every implementation. On the callback the members become version, onConfigure, onCorruption, onCreate, onUpgrade, onDowngrade and onOpen. On the helper they become getWritableDatabase and setWriteAheadLoggingEnabled. The names mirror the SQLiteOpenHelper hooks they relay, so the delegate reads one-to-one. The code hints at an alternative: keep the letters and add comments, as the super call already does. Comments drift, though, and would not help implementers elsewhere, so renaming the members is the better choice. I also update that comment so it refers to callback.version.

Behaviour must stay identical. Upgrade and downgrade still set migrating before they delegate, onOpen still returns early when migrating is true, and the error handler still resolves the wrapper through the captured wrappers array via getWrapper. The rename is mechanical, but because Java won't flag a stale implementation that is missing @Override, I need to confirm that every implementer of the callback and of DatabaseOpenHelper is renamed together. PayloadFactory in particular must move to create(...) and read configuration.context, configuration.name and configuration.callback, which means the configuration class DatabaseOpenHelper.b and the factory interface DatabaseOpenHelper.c change too. Other callers of the old a/b methods elsewhere in the project probably exist and still need a look.

A test should pin the mapping. It should use a recording callback and check that opening a fresh database calls onConfigure and onCreate, and that a version bump calls onUpgrade with the old and new versions and then skips onOpen. It should also check that getWritableDatabase returns a usable wrapper, and that setWriteAheadLoggingEnabled reaches the underlying helper.